The header that TokenData builds in front of its tokens comes from a separate, package-local HeaderToken class, with its field names typed as bare strings. The novopayment token code already models this same parent header. TokenData should build its header through that shared definition, so the layout is defined once and the field names are checked. The bytes written must not change.

When TokenData fills its HEADER_TOKEN field, it creates a HeaderToken, sets "Count" to the number of tokens zero-padded to 5, and sets "Length" to the token data length plus 12, also zero-padded to 5. It then stores the result of toMsg. A mistyped string key would only fail at runtime, and having a second copy of this header layout next to the novopayment one lets the two drift apart. I will switch to Base24ProsaParentHeader and its Field.COUNT and Field.LENGTH constants.

The count and length values and how they are padded stay exactly as they are. Only the class that formats them changes. I still need to confirm that Base24ProsaParentHeader gives the same output as HeaderToken, meaning the same "& " prefix and the same field widths, and whether anything else still uses HeaderToken. A test should build TokenData for the PIN-change sample, "& 0000200074! 0600052 ...", and check that toMsg reproduces that exact string.